Vector icons in IconCell look wrong in two ways. A non-square vector is stretched into a 24dp square and gets distorted. Setting a vector again on a cell that already has the grey tint drops the tint, so the icon shows in raw colors. Vectors should always be tinted grey and keep their proportions.

The tint is only applied when the drawable is a vector and the current imageTintList is null or has a different default color. Otherwise it falls through to null. So when a vector arrives while the cell already holds tintColor, for example on reuse or a second set, the tint gets cleared instead of kept. The guard was probably meant as an optimisation. Assigning the same ColorStateList again is harmless, so I'll tint whenever the drawable is a VectorDrawable and clear it otherwise. Non-vector drawables keep their own colors as before.

For sizing, DrawableUtils.toBitmap output goes into Bitmap.createScaledBitmap with iconResizeHeight for both sides, which forces a square. Instead I'll scale so the longer of width and height becomes 24dp and the other side follows the ratio. Integer division can floor a very thin side to zero, and createScaledBitmap rejects zero, so each dimension is clamped to at least 1. Tests should cover a wide vector keeping its ratio, a square one staying 24dp, and a re-set vector keeping its tint.